The Facebook tests never check what happens when the game comes back to the foreground. Once the player is logged in, resuming Main should fetch the profile again: the player's id and name, and the friends who have installed the game. Nothing pins this down, so it could break without any test failing. The tests also cannot drive Main past its first resume. Small helpers for reading logged messages and finding views are copied, with slight differences, across several test classes. Resume after login should be covered by a test, and the tests should share one set of these helpers.

At the moment Started.start builds Main with Robolectric.buildActivity(...).setup(), runs the main looper and returns only the activity. The controller is thrown away, so no test can pause and resume Main. FacebookTest has its own private logs(tag), which collects ShadowLog messages for a tag. AdMgrTest has a find that returns the first view of a type and a logged(tag, a, b) that matches on two substrings. ShareAlarmSerialTest has a find that also matches button text, plus a polling logged. Keeping two copies of the same tree walk and three of the log scan is what makes each new test grow another one.

I'll have Started keep the controller, returning it from a variant that start itself calls. That way both entry points set up and idle Main the same way. Into Started I'll also move a logs(tag) that returns messages oldest first and a find that returns every matching view depth first, leaving the choice among matches to the caller. FacebookTest then imports the shared logs statically, and ArrayList and ShadowLog drop out of its imports. The other test classes switch to the shared helpers too. The button-text match in the serial dialog becomes a loop over every button, and the two-substring checks become contains on the exact message or on the joined list.

The new test starts Main through the controller, logs in, calls pause().resume() and idles. It then expects "nativeFBFetchSuccess" under the engine tag, the id "1001", the name "Ann Archer" and three installed friends, all from the graph answers in the test resources. I still need to check whether login alone already logs a fetch success, because if it does, the log assertion says less about resume. The receiver test sends two broadcasts and idles but asserts nothing afterwards. Those lines only exercise code without pinning anything, so I'll drop them and keep the registration check for FacebookBCReceiver.